The list-style screens, such as the squad screen, inflate their layouts through a data-binding helper with an unclear name and read the root view from a field called `w`. They also reach the shared toolbar's views through names that do not describe them. The toolbar container is called `recyclerView`, the back button `frame`, and the title `rightImage`, and another screen uses a different set of names for the same toolbar. I want every screen to use the standard data-binding inflation and root access, and to refer to the toolbar's views by names that say what they are. Each screen should look and behave exactly as it does now.

Right now `onCreateView` casts the result of `androidx.databinding.e_2.c(inflater, R.layout.activity_list, container)` to `HomeBinding` and returns `binding.w`. It is unclear what that helper does with `container`, and unclear whether `w` is the root. `onActivityCreated` then works through `binding.toolbarInclude`. It gives `recyclerView` a MATCH_PARENT width and a height of `screenHeight*85/1280`. It gives `frame` a square size of `screenHeight*50/1280` with `screenWidth*15/720` margins and sets `SquadBackListener` on it. It scales `rightImage` to 30 and puts the TITLE extra in it.

I'll switch to `DataBindingUtil.inflate(inflater, R.layout.activity_list, container, false)` and `getRoot()`. Passing `false` matters: the fragment must not attach its own view, because the fragment manager does that. I'll name the toolbar views `toolbar`, `back` and `title`, and use the same names in every screen that includes the toolbar, including FantasyTeamsFragment, which currently uses `toolbarLayout`, `backButton` and `titleText`.

The generated field names come from the view ids in the included toolbar layout, so that layout has to change along with every other fragment that uses it. I also need to look for any remaining `e_2.c` or `.w` callers. The StatFragment row inflated with a null parent should use `attachToRoot` false as well.

Behaviour should not change. A test should check that the toolbar height and back-button size and margins are the same as before. It should check that tapping back fires `SquadBackListener`. It should also check that the title still shows the TITLE extra, and shows "null" when that extra is missing.